Parameter names in the contract interfaces are inconsistent. TaskContract's view and API methods use names like userAssetBean and map, while sibling contracts use other names for the same things. Align the names so readers and implementers see one convention across related contracts.

In TaskContract, TaskView.showUserAsset takes its UserAssetInfoBean as userAssetBean. The three TaskApi calls, fetchUserAsset, postSign and fetchTasks, each take their request map as map, followed by a String token. WithdrawCashContract declares the same fetchUserAsset and showUserAsset, naming the bean userAsset but the request map map. Nothing is broken. The names just drift between contracts, so implementers copy whatever they see first. I'll rename the view argument to bean and the API maps to params, matching the names being chosen for WithdrawCashContract, OnlineCheckUserContract and SelectSeatContract.

Java parameter names in interfaces aren't part of the signature. Implementations and callers compile unchanged, and no behaviour moves. That is why I only touch names and leave the types alone. The javadoc above the API methods talks about token, and token keeps its name, so the comment still holds. I'll probably check implementing classes for matching names, but that's optional. A clean compile is the only meaningful test here.